The alignment-line test in LibraryCoreTest still uses cryptic members such as `child.n` and `measureResult.a()`. Those members are getting descriptive names across the code, so the test needs to use the new names to keep compiling and to show what it checks.

GameHelpers.getAlignmentLine is being moved off opaque members onto readable ones. `m0()` becomes `getChild()`, `s0().a()` becomes `getMeasureResult().getAlignmentLines()`, `l0` becomes `calculateAlignmentLine`, the child's `n` flag becomes `isShallowPlacing`, `y0()` becomes `replace()`, and `u0()` becomes `getPosition()`. The test reads the shallow-placing flag through `child.n` and seeds the cache through `placeable.measureResult.a()`. So once the underlying members are renamed, the test will probably stop compiling. I'm updating just those two references and leaving the test's behaviour alone.

The assertions themselves stay as they are. Expected offsets 12 and 10 and `Integer.MIN_VALUE` for an absent line are unchanged. The check that both flags are false after the call still pins down that they are cleared before the method returns. Putting 2 into the alignment-line map for `absent` still shows that a cached value is trusted. Nulling `child` still expects an IllegalStateException. Other tests that touch these members probably need the same renames, so I still need to check them.